The Discover screen's callback still depends on the old discover bucket adapter, the old item model location and the old coroutine launcher package. The rest of the Discover code has moved to the newer adapter, item and launcher types, so this callback no longer lines up with them. It needs to work against the current types so the Discover feed keeps loading, refreshing and filtering rows correctly.

Right now DiscoverCallback imports DiscoverBucketAdapter from app.discover, DiscoverItem from discoveritem, and CoroutineLauncher from tasks. In its fallback branch it casts the incoming argument to DiscoverBucketAdapter and stores it as fragment.filter. When rows arrive, it clears fragment.discoverAdapter.rows, adds the whole incoming list, and calls notifyDataSetChanged. Other files now import CoroutineLauncher from db and DiscoverItem from app.discoveritems, so this file has to follow or it diverges from them. I switch the cast target to app.discover2's DiscoverAdapter, because that is probably the type now handed to the callback. The old cast would likely fail at runtime once that happens.

The row refresh is the delicate part. The adapter's rows hold BucketItem. The incoming list may no longer be typed that narrowly, so I filter it to BucketItem instances before adding. A blind cast would throw on a stray element, while filtering just drops it. The catch is that the filter silently discards anything else, so a test should pin down that a list of BucketItems is copied in full and in order, and that non-bucket entries leave no gap or crash. I also bring in androidx.recyclerview.widget.i0. Its role is unclear from the name, and I still need to check how it is used. I also need to confirm that every place assigning fragment.filter or fragment.discoverAdapter expects the new adapter type. Finally, case 9, which the comment says updates the stored adapter, should still work with the new type.